The switch element's interaction-source parameter is typed as an opaque callback alias (ValueCallback). That hides what it is and couples it to an unclear type. It should be a plain no-argument function returning a nullable value, so callers and related content classes can supply an ordinary lambda.

Today SwitchElement takes `interactionSource` as `ValueCallback`, an alias for `unnamed.ar2`, whose meaning is unclear from its name. The related content class, IndicatorContent, is moving its own interaction source to a standard `Function0` and implementing `Function2` directly. Because of that, keeping the alias here would leave the two out of step. Callers would need an adapter to pass a plain lambda through. I'll declare the field as `() -> Any?`, which compiles to `Function0` and matches the other side. Once nothing in this file uses the `ar2` import, I'll drop it.

I'm not narrowing the return type to the interaction handle type yet. The other side only says `Function0`, so a nullable Any is the honest match, and it covers a lambda that returns null. Every construction site of SwitchElement still needs a look to make sure it passes a function rather than an `ar2` instance. Any place in the node that invokes the callback also needs checking. That includes `equals`/`hashCode` if the element defines them, since lambda identity now drives equality. A test should build the element with a lambda and confirm that update and equality behave as before.